AdUnitConfig reacts to the pause signal through `PauseSignal.a` with methods named `a` and `b`. From those names alone you cannot tell which one resumes retries and which one cancels them, which makes the retry logic easy to misread. Resume and pause handling should be readable by name, with the behavior unchanged.

Right now AdUnitConfig implements `PauseSignal.a`. That sub-interface only forwards `Listener.onResume` to `a` and `onPause` to `b`, so `a` is the resume path and `b` is the pause path. The comments over those overrides and the Javadoc on `PauseSignal.a` are where the meaning is written down. The wrapper adds nothing beyond the renaming, so I'll delete it from PauseSignal and have AdUnitConfig implement `Listener` directly, overriding `onResume` and `onPause`. The method bodies stay as they are.

I could keep `a` as a deprecated shim, but it hides the real contract, and any other implementer should move to `Listener` too. Before deleting it I need to search the project for other uses of `PauseSignal.a`. A test should check two things. Calling `pause()` on the signal sets `resetInterval` on each retry task in `retryTasksByPlacement`. Resuming still restarts the retries.